Several names in the image viewer activity and its helpers say something different from what the code does, which makes the navigation, loading and temp-file cleanup paths hard to follow and easy to misuse. The forward-movement flag is named as if it forced a reload. The method that saves the reading position is named as a cache cleanup. A method that only builds the loader thread claims to start it. Deletion routines are named after archive loading or extraction, or say "except" when they delete the listed files. Names should match behaviour, and nothing the viewer does should change.

Right now `needsReload` is set to true in `goNext`, in the jump-to-page path, and after a file opens, always next to `direction = 1`. It is set to false only in the step-back path, where `direction` is 0. `LoaderThread` reads it to pick `loadCurrent` or `loadPrevious`. So it means "we are moving forwards", and the field's own Javadoc already says so. Nothing about it asks for a reload. I am renaming it `movingForward`.

`startLoaderThread` only constructs a new `LoaderThread`. In `showLoading` the caller then calls `loaderThread.start()` itself. In `onCreate` the thread is only built and not started there. I could make the method actually start the thread so the name fits, but that breaks `onCreate`, which only wants it constructed, and the comment says a thread can be started only once. So `createLoaderThread` is the right fix. By the same reasoning, `cleanupCache` delegates to `ImageStorage.saveRecentPosition` and its Javadoc says it saves the recent position. It becomes `saveRecentPosition`. That touches `onActivityResult`, `onDestroy`-style teardown, the home-key handler, `onLowMemory`, `onStop`, and `TempFileDeleteTask.run`, including the comment there that names it.

The deletion side is where the names mislead most. `extractArchive` extracts nothing. It deletes the paths from `getImagePaths()` under `tempFolder` through `deleteFolderExcept`, updates the image count, and always returns true. Its comment says only the reported paths are deleted and other files stay. That makes "Except" the wrong way round. The helper deletes the listed files, not everything except them. So I am renaming `deleteFolderExcept` and `deleteRecursiveExcept` in `ImageStorage` to `deleteFolderListed` and `deleteRecursiveListed`, including the recursive self-call. `extractArchive` becomes `deleteExtractedImages`. In `TempFileDeleteTask`, the private `loadArchive` calls `ImageStorage.deleteFolder` on the whole temp folder, so it becomes `deleteTempFolder`. That also makes `run` read clearly: it deletes the extracted images when a progress dialog is showing, and otherwise the whole temp folder.

I am only renaming, with no change to any condition, order, synchronization or return value. One risk is callers I have not yet checked. `extractArchive` is protected and `needsReload` is package-visible. I still need to search the project for any subclass, reflection or string reference to the old names. I also need to check any other file that calls `deleteFolderExcept`, since it is public. The compiler catches direct references, but not reflective ones or comments. I also keep the `synchronized` and `final` modifiers exactly as they are.

I considered whether the inverted meaning of "Except" might mean the body is wrong, not the name. The comments on `deleteRecursiveListed` and `deleteExtractedImages` both describe deleting the listed files. Callers depend on that, so I am treating the name as the error and keeping the behaviour as is.

Tests should pin behaviour that must not move. Setting `movingForward` true must lead `LoaderThread` to call `loadCurrent`, and false to `loadPrevious`. `goNext` and the jump-to-page path must set it true, and stepping back must set it false. `deleteFolderListed` must remove files in the given list and leave unlisted files in the folder. `saveRecentPosition` must still persist the current index, file name and image count. Each lifecycle hook that called the old method must still save the position under the same `isOpened()` guard.